In the QR sign-in contact callback, two local variables have unclear names. The list of preselected signer accounts is called `selectId`, a singular name for a list of ids. The contacts returned from the picker are called `userInfo`, although they are `StaffInfo` objects. Rename them so the names say what they hold, with no change in behaviour. This belongs to a wider cleanup of vague local names across the chat and contact code.

In `addContact`, the code collects each signer's `getSignAccount()` into an ArrayList. It passes that list as the preselected ids to `BasePickActivity.startPickActivityForResult`, using request code 101. The list is named `selectId`. That reads like a single id and hides that it is the preselected set. In the result handler, the "selectedContacts" parcelable extra is read into a list named `userInfo`. The element type is `StaffInfo`, and the project also uses a `UserInfo` type elsewhere, so the name can be misread as that type. I'll rename them to `selectedIds` and `pickedStaffInfos`. `selectedIds` matches the name I'm giving the id list in `ForwardSelectContactActivity`, which keeps the code consistent.

This is a pure rename. Both variables are locals, so nothing outside these methods can depend on their names. Some things must stay exactly as they are: the null and size check, the loop that skips the current account, the counter `i`, request code 101, and the extra key "selectedContacts". I also need to update every use of each variable and miss none: the `add` call, the argument passed to the picker, the null and size check, and the for-each loop. No new test is needed. The existing flow should act the same: preselected signers appear in the picker, and the returned contacts still rebuild the layout without the current user.